Several activities that ask for the camera, gallery or storage permission use bare numbers (3001, 3002 and 3004) as request codes. The same number has to appear where the request is made, where the result is routed, and where the grant is handled. The code comments also repeat what each number means. If one copy is mistyped or changed alone, a granted permission is silently ignored. Each request code should be defined once in a shared place that every activity refers to. Behaviour must not change: the same requests should still open the camera, the gallery or the download.

Right now CampDiasActivity and RxnForumActivity each call permissionUtils.check_permission with 3002 for the camera and 3001 for the gallery. ReportsActivity does the same with 3004 for storage. Each onRequestPermissionsResult switches on those literals to hand results to the PermissionUtils instance. PermissionGranted then compares request_code against the same literals before dispatching on the slot code: CAMERA1 to CAMERA5 or GALLERY1 and up in CampDias, CAMERA or GALLERY in RxnForum, STORAGE in Reports. The ReportsActivity javadoc even says that all three places have to agree. Nothing in the code enforces that, and the comments explaining what 3001 and 3002 mean exist only because the numbers say nothing on their own.

I will give the codes names in the shared application package, next to CommonFunctions and PermissionUtils: Constant.CAMERA_PERMISSION_CODE, Constant.GALLERY_PERMISSION_CODE and Constant.STORAGE_PERMISSION_CODE. Each activity imports Constant and uses those names at all three points. I could add private static finals in each activity instead. That would still leave the pairing between activities implicit, and it would repeat the numbers in several files. One shared definition keeps all the values in one place. Because the names go into switch case labels, they have to be compile-time constants, meaning static final int fields with constant initializers. Plain static fields or computed values would not compile there.

The values should stay 3001, 3002 and 3004 so that nothing changes at runtime. PermissionUtils just echoes back whatever request code it is given, so the code passed to check_permission only has to match the code used in the switch and in PermissionGranted. Reusing the old numbers keeps the change purely nominal. The camera and gallery codes must stay distinct. If they collided, the CAMERA_PERMISSION_CODE branch of PermissionGranted would catch gallery grants, and with the else-if ordering the gallery branch would never run. The logic and the order of checks stay exactly as they are, including the slot-code dispatch. I am not touching which permissions each button asks for.

Alongside the code I need to reword the comments that spell out the numbers: the switch comment in CampDiasActivity, and the javadoc and inline comment in ReportsActivity. They should describe the gallery, camera and storage requests by role and not by digits. I should also search the rest of the project for other uses of 3001, 3002, 3003 or 3004 with check_permission and convert them to the same constants. Any I miss would keep working, but the duplication would survive there.

A test should pin down the routing. In each activity, a grant reported to PermissionGranted with the camera code and a camera slot should reach takePhotoFromCamera with that slot. The gallery code with a gallery slot should reach choosePhotoFromGallary. In ReportsActivity, the storage code with STORAGE should trigger the download on the current page. A simple unit check that the three constants are distinct would guard against the collision case.